The entity item binding's right-hand icon has to keep working after the placeholder helper was renamed in the widgets package. The binding still uses the old name and needs to match, so it compiles alongside the other bindings that were updated the same way.

Right now the item binding fills icRightView by calling ImageViewExtKt.setImageUriWithSize with imageUrl, a size of 8, and PlaceholderImages.defaultPlaceholder(). The other item and label bindings are moving over to PlaceholderImages.getDefaultPlaceholder(), which reads like a Kotlin property getter. Some of them also switch from loadImage to the size-based setter. This file already calls setImageUriWithSize, so only the placeholder accessor is out of date. If the old name is gone, this call no longer compiles.

The fix is to call getDefaultPlaceholder() in this one spot. I'm not adding a compatibility alias on PlaceholderImages because the other bindings are being moved to the getter form, not kept on the old one. The arguments stay as they are, including the size of 8 and a possibly null imageUrl. The neighbouring adapters stay untouched. A test should check that binding an entity with a null or empty URL still shows the default placeholder in icRightView.